When a user chooses to make this launcher the default home app, we only open the system's home-app chooser (or general settings as a fallback). The chooser gives no hint of which row to pick. Users get lost there and the launcher stays non-default. We want a visual guide that appears over the system screen, shows tapping this launcher's row once, and closes on a tap.

Both `makeDefaultLauncherPre` overloads only start a system intent. The `Launcher` one tries `Settings.ACTION_HOME_SETTINGS` and falls back to `ACTION_SETTINGS`. The `Activity` one falls back to a chooser over `ACTION_MAIN`/`CATEGORY_HOME`. Nothing explains what to do once the user gets there. A guide activity class already exists in the launcherguide package but has no `onCreate`. I'll give it one: it fades and slides in, and a tap on it finishes it. I'll also turn its view into a `FrameLayout` holding a labelled row with a press animation. In both overloads I'll start that activity right after the system intent, so it sits on top of whichever screen opened. I'm doing this in these two methods rather than in each caller, because every path to setting the default goes through these two methods. That includes the fallback cases, where the guide still appears even though it may fit less well.

Existing tests read `getNextStartedActivity()` expecting the settings action. They now need to skip one started activity. Robolectric probably returns the most recently started one first, so I'll confirm that ordering. A new test should check three things after idling: the guide is fully shown, it has played once (`repeatCount` 1), and the row shows as chosen. A tap should then finish the guide.